The cloud-service phone verification screen no longer compiles against the current shared code. View lookups are now typed as nullable, and several helpers it relies on have been renamed: the fee screen's change-phone entry point, the presenter's send-code call and a date-format helper. The screen's own entry point that takes a `type` also needs to be called `start`, as an overload beside the existing three-argument `start`. The screen, its tip dialog, the fee screen and the small SMS helpers must build again and behave exactly as before, with no silent loss of UI updates.

Today this activity looks up every view with findViewById and uses the result directly. It sets visibility for tvChangeLoginPhone and cb_chang_bind_phone in showViewByType. It prefills and locks l_userPhone when canChange is false. It wires the verify button, which rereads the phone, the code and the checkbox state on each click. In the confirmation path it disables l_userPhoneSend after starting a 60-second SmsCountDownTimer. The compiler now treats those lookups as nullable, so none of these member accesses compile any more. The same holds in the fee activity, the tip dialog, PhoneSendClickListener and SmsCountDownTimer.

I can make the nullability explicit in two ways. A safe call would compile, but if a view were ever missing it would quietly drop the update. The send button could stay enabled during the countdown, or verifyPhone could get an empty phone that the emptiness checks then report as a user error. Every id here belongs to this screen's own layout, so a missing view is a wiring mistake, and I want it to fail loudly. I will assert non-null with !! at each lookup. Caching the views in lateinit fields would also work, but that restructures every file for no behavioural gain. I will keep the repeated lookups so each change stays mechanical.

The renames come along with this. The change-phone link should call CloudServiceFeeActivity.startToChangePhone(this, true) and still finish this activity. PhoneSendClickListener now calls mPresenter.sendCode with the trimmed phone. In the tip dialog the date goes through DateFormats.format with DateFormats.DATE, and the fee activity reads centerButton as a property. In the companion object, launch becomes a four-argument start overload, and its doc comment has to say it differs from the three-argument start so the two are not confused. Every caller of launch elsewhere still needs to be found and switched. Overload resolution between a three-argument and a four-argument start is unambiguous, but I should check that no caller passes arguments that match the wrong one.

Edge cases stay as they were. The verify lambda looks up views at click time, so the !! runs then, when the layout is long inflated. The checkbox is read even when it is GONE, and a GONE view is still found, so the assertion holds. When type is null or "toChangBindPhone", showViewByType takes the else branch, and nothing about that mapping changes. Trimming and the empty-input toasts are untouched.

I also need to watch the loop in the fee activity that removes item decorations by index while the count shrinks. I am only adding assertions there and not changing its logic, so it behaves exactly as it does now.

Tests should check that "toAuthBindPhone" shows the change-login-phone link and hides the checkbox, and that any other type does the reverse. With canChange false, the field must hold bindPhone and be neither focusable nor enabled. After a confirmed send, l_userPhoneSend must be disabled until the timer's onFinish re-enables and relabels it. Tapping the change-phone link must open the fee screen in change-phone mode and close this screen. Finally, the four-argument start must put bindPhone, canChange and type into the intent extras.